The bid listeners that turn a bid price into a two-decimal cpm each carry a comma-to-dot replace that can never fire. Each one also has a comment explaining why it is dead. The cleanup should leave the rounded cpm values exactly as they are today.

In MtgBidInterstitialListener, the price string is parsed into bidPrice. It is then formatted with String.format(Locale.US, "%.2f", ...) and parsed back into cpm. Locale.US always writes a decimal point, so the trailing .replace(",", ".") does nothing, and the comment has to say so. That is noise. The same pattern sits in MtgBidRewardListener and in the two Bigo load listeners, and those change together with this one. I am removing the replace rather than keeping it as a guard, because the fixed locale already guarantees the format.

Behaviour stays the same. A price that fails to parse still lands in the empty catch, so bidPrice and cpm keep their defaults. Rounding still happens, turning "1.2345" into 1.23. The comment should keep describing that behaviour and drop the part about the comma. A test should check that a price like "1.2345" still gives cpm 1.23 while the default locale uses a comma separator, and that an unparseable price leaves both fields at their defaults.